Saving a delivery scan summary that has no line item or no error code can overwrite an unrelated active summary for the same delivery, for example one carrying code E1. Summaries should match only when their key fields match exactly, absent included. Sale order summaries have the same flaw.

Right now `save` in DeliveryScanSummaryService builds its lookup from `delivery_id` and `active : true`. It adds `line_item_id` and `error_code` to the lookup only when they are non-null. When either one is null it is left out, so the `findOne` on `delivery_scan_summary` matches any active document for that delivery, whatever it holds in that field. The upsert then replaces that document. This means a summary without an error code wipes out a summary with code E1. The javadoc even describes this as intended, so it has to be rewritten too.

My fix is to add `{$exists : false}` to the lookup for each null field. That keeps the existing string-building style intact. SaleOrderScanSummaryService has the same logic, so I'm changing both, along with their comments. A test should save a summary without an error code next to an existing active one with code E1, and check that both still exist. A second test should do the same for a null line item.